The line-info screen's current-offer view model still uses the old static Transformations.map helper and free-function response checks. These no longer match the updated lifecycle library and the extension-style helpers now used elsewhere. It needs to build and behave exactly as before against those APIs.

Right now CurrentOfferViewModel wraps getOptionsStatusLiveData() with Transformations.map and passes each resource to extractOffer. That function takes a raw Resource2 and calls the free function isResponseError(resource). The lifecycle dependency now provides map as a Kotlin extension on LiveData. The response-error check is probably now an extension on Resource2, and Resource2 probably takes a type parameter. CtaViewModel and ProductTags are moving to extension-style calls the same way. I will import androidx.lifecycle.map and call .map on the source, and I will type extractOffer's parameter as Resource2<OfferDetail> and call resource.isResponseError().

The mapping stays lazy, so extractOffer still runs only while the result has an active observer, once per emission. The existing comment says the nullable cast on getData() lets null through and throws for a non-null payload of another type. With the typed parameter I keep the cast as it is rather than reworking that branch. That the source LiveData really yields Resource2<OfferDetail> still needs a check. A test should confirm that an error resource gives the payload or null, and that nothing is computed without an observer.